Code that asks the network monitor for the current network has no way to get an answer back, and no way to wait when no network is known yet. Callers need to learn the current network: right away if one is available, or as soon as one appears.

Right now `GetNetwork` is an empty event, so the monitor's actor has nothing to reply through. Some other events carry their own payload: `AddListener` holds a callback and `NetworkAvailable` holds a `Network`. I'll give `GetNetwork` a `CompletableDeferred<Network>` that the actor completes. I prefer that over registering a one-shot listener, because the listener type is `(Network?) -> Unit` and would also hand back nulls on loss. A deferred also lets the caller check `isCompleted` or await it without blocking the actor. The actor's handling of `GetNetwork` still needs a look. When a network is known it should complete at once. When none is known, probably after a loss, it has to keep the request and complete it on the next `NetworkAvailable`.

The test covers both paths. After `onAvailable(wired)` a request should complete with `wired`. After `onLost` a request should stay pending until `onAvailable(wired)` fires again, and then yield `wired`.